When a new user answers the location permission prompt at startup, the app does not reach the main menu. If they decline, the NFC check that leads to the menu is skipped entirely. Whatever the answer, the menu should appear without the user leaving the app, and its buttons should work.

Today `onLocationSettingOpen` sets `locationChecked`. When `boOpen` is false it shows a toast saying wifi cannot be switched, and it calls `onCheckNFC()` only when `boOpen` is true. A denial therefore never reaches the NFC step, and probably never gets past the splash. There is a second problem. The permission answer arrives after `onResume`, and `onResume` returned early before clearing `m_NfcCheckStop`. With that flag still set, a granted answer probably also stalls. I'll clear `m_NfcCheckStop` at the top of the callback and call `onCheckNFC()` unconditionally. The toast on denial stays, because losing location only affects wifi switching and should not block the menu.

The test startup helper `WaitForMenu` now needs to idle the main looper first, so the location answer is processed before it polls for the menu. A test should loop over both grant and deny. For each answer it should check that request code 99 was issued, deliver the result between pause and resume, wait for the menu, and press a menu button to confirm it works.